The Dormakaba ePlex driver has many explicit nullable casts that add nothing: the controller state's api, cache and ext, the door state's api and ext, and the results of the external-id lookups for sites, controllers and doors. The types these values already carry appear to be the same ones the casts name, so the compiler warns on each one, and readers are left wondering whether some runtime conversion is involved. Please remove this noise so the driver compiles cleanly. Every null check, early return, log message and sync decision should stay exactly as it is now.

Throughout this driver, values that already look properly typed are cast again. In `syncGatewayTimes`, `startMqttForController` and `loadAuditTypes`, `controllerState.api`, `.cache` and `.ext` are each cast to the matching Dormakaba type (`DormakabaEPlexApi?`, `DormakabaEPlexApiCache?`, `DormakabaEPlexControllerExt?`) before `?: return`. In the site, gateway and lock import loops, and in the MQTT status, comm-activity and audit handlers, the result of `DbFacade.findByExternalIdAndAccount` or `DbFacade.findByExternalId` is cast to `Site?`, `Controller?` or `Door?`. `onMqttAudit` and `doorModeChange` cast `doorState.ext` and `doorState.api` the same way.

The driver extends `ApiSyncDriverBase<DormakabaEPlexApi, ...>`, so the base class probably binds the controller and door state types so that `api`, `cache` and `ext` already come back as the Dormakaba types. The DbFacade lookups take a `Class<T>`, so they are probably generic and return `T?`. If both hold, every one of these casts is a no-op. The compiler flags each as unnecessary, and the casts hint at a conversion that isn't there. I still need to check the declared types in the base class, the state classes and DbFacade before trusting this. If any of them returns a wider type, dropping its cast would break compilation rather than change behaviour, so the build itself confirms it.

The fix is simply to drop the casts and keep everything else. I won't introduce local typed helpers or wrapper accessors. The types are already right, so more indirection would only move the noise elsewhere. The `?: return` elvis operators stay as they are, because `api`, `cache` and `ext` remain nullable. The "skips time sync silently" comment still describes that behaviour.

In `doorModeChange` the code currently casts `doorState.ext` into a nullable local and then reads `ext?.lockId`. Without the cast I can read `doorState.ext.lockId` directly, which only compiles if `ext` is non-nullable on the door state. That needs a look at the declaration. If it is nullable, I keep a safe call. The `lockId == null` branch stays, logging "no lockId for door" and falling back to `super.doorModeChange`. The `api == null` branch also stays unchanged. In `onMqttAudit`, `doorState?.ext?.credIdToCredUnid` keeps the safe call on `doorState`, because `findDoorStateByUnid` can return null and a later check logs "no door state". The other null checks after the lookups also stay: "controller not found", "door not found", and the `existing != null` reuse in the import loops.

A successful compile is not enough here. If a declaration is wider than I expect, an implicit widening or smart-cast could quietly change which overload gets resolved. So I will also confirm that the compiler no longer reports cast warnings for this file and that no new warnings appear. Nothing outside this file should need to change, and no types, methods or behaviour are added.

Tests should confirm that behaviour hasn't moved. A controller state with a null api, cache or ext must still make time sync, MQTT start-up and audit-type loading return early without throwing. An unknown external id must still produce the "not found" log and return. A door state with no lockId, or with no API, must still fall through to the base `doorModeChange`. An audit whose door state is missing must still be saved without a cred. Import passes must reuse existing sites, gateways and doors matched by external id rather than creating duplicates.